The personal-info screen lets a trainer pick good-at areas (tags), but they go nowhere. They are not sent when the profile is saved, and they are not kept with the stored user. Each time the screen reopens, the tag row is empty and earlier choices are lost. Trainers need their good-at areas saved with the profile and shown again when they come back.

In the activity, `cotentList` is the list that carries the tag names the trainer selects. At present it starts empty on every open, even if the stored trainer already has tags. It is also never put into the `TrainerData` JSON that `postPersonData` sends as `kv`. After a successful save, the `TrainerBean` handed to `UserInforUtils.storeChangedUserInformation` copies avatar, name, title and question amount, but not tags. The adapter's `tagList()` just returns an empty string. So the tags never persist anywhere.

To fix this, I'm giving both `TrainerBean` and `TrainerData` a `List<String>` tags field. At setup, I seed `cotentList` from `UserInforUtils.getTrainer().getTags()`, with a null guard for older stored users that have no tags. I pass `cotentList` to `trainerData.setTags` when saving, and copy the tags into the stored `TrainerBean` afterwards. The adapter renders the stored tags in the "#a# " form that the tag page already uses. A test should check a full round trip: the tags appear in the posted JSON, the stored trainer holds them after saving, and a reopened screen shows them. It should also cover null tags without a crash.